On the AI component screen, three buttons do nothing when tapped. "Make prompt" on the prompt page, "merge" on the group preview page, and "save component" on the save page are all dead. Users cannot build the AI prompt from their description, cannot fold one SVG group into another, and cannot save the imported parts as a component. Each of these steps should work from its own page so that the import workflow can be finished from start to end.

In AiComponentActivity the other controls already get listeners: the paste button uses ToolbarClickListener, and the project save button uses ProjectActionListener. The buttons btn_make_prompt, btn_group_merge and btn_save_component never get a click listener, so they are inert. The existing code already has a pattern of small listener objects in the ai.task package that take the activity and an action index, instead of inline lambdas. I'll follow that with an AiActionClickListener(activity, index). Index 0 saves the component, 1 merges groups, and 2 makes the prompt. Each button is wired where its page is set up, so the wiring stays next to the neighbouring buttons. AiActionClickListener itself still needs to be written or checked so that each index does the right thing. Make-prompt should fill project.aiPrompt from etUserPrompt, set tvPromptState to ai_prompt_ready, and open a dialog. Merge should ask for a target group in a list dialog and reduce AiGroupStore.groups. Save should write a component to ComponentCache and toast ai_component_save_ok with the part count.

The test should cover all three in one flow. Enter "a frog" and check the prompt contains it, then dismiss the dialog. Paste SVG with a third "hat" group and wait for the three-part toast. Select that group, merge it into "head", and expect two groups. Then save as "frog parts" and check the toast and that the cached component has two parts. The save is asynchronous, which is why the test waits on the toast.